The OkHttp client in NetworkApi reads the auth token through the helper `zi.c()`. The rest of the app and its tests are moving to read and write stored values through MMKV's default instance. The network layer should read "token" from that same store, so requests keep carrying the current token.

The interceptor on the lazily built OkHttpClient calls `zi.c().decodeString("token")`. When a value comes back, it sets it as the "token" header, then proceeds with the request. What `zi.c()` resolves to is unclear from its name. The other callers, such as MeFragment, No18AgeActivity and the tests, are switching to `MMKV.defaultMMKV()`. If this file stays on `zi`, it keeps a dependency the rest of the code is dropping, and it could read a different store than the one login and logout write to. I'll call `MMKV.defaultMMKV().decodeString("token")` directly and swap the import. I won't add a wrapper, because the other files use the direct call.

The behaviour stays the same. A null token still means no header is added, and the key "token" does not change. The other `com.huawei.multimedia.audiokit` imports remain. The tests in CancellationActivityTest and SettingActivityTest assert that "token" is null after logout through the same MMKV call. A test here should check that an intercepted request carries the stored token and omits the header when none is stored.